The lambda parameter names in CompanyViewModel's derived LiveData chains are misleading. One shadows the outer overviewLiveData property, and two call a team company "customThreshold", which then reads as customThreshold?.customThreshold. This makes the threshold and bounds logic hard to follow and easy to misread. The names should say what each value actually is, with behaviour left exactly as it is.

In CompanyViewModel, selectedCompanyLiveData maps overviewLiveData with a lambda parameter also named overviewLiveData. That shadows the property, so overviewLiveData.dashboardApiId looks like a field of the LiveData rather than of the emitted overview. thresholdLiveData and boundsLiveData both take the team company emitted by selectedCompanyLiveData but name it customThreshold. This yields the confusing customThreshold?.customThreshold?.toDouble(), and in the bounds code customThreshold?.boundingBoxAsLatLngList() reads as if a threshold had a bounding box. None of this is a bug; it is purely a readability problem.

I'm renaming the parameters: overview for the overview value, and teamCompany for the selected team entry. teamCompany also keeps it apart from the company parameter in the inner companyLiveData.map, which is the current company. I'm only renaming. The null-safe chains, the fallback to company?.currentBaseline, the early return@map null for a missing or empty bounding box, and the find on userRepository.teamCompaniesSubject all stay the same. Because the names are lambda-local, nothing else in the project needs updating. Existing tests for the threshold fallback and for null bounds should keep passing unchanged. No new test is needed, since behaviour does not change.